The group-discount test checks that tapping the employee meal opens the discount's page, but it never checks that the poster's QR code leads to that same page. The test should read the poster's QR as a customer's scanner would and confirm it matches the page that opens, so a broken poster gets caught.

SubStoreTest's qrPage currently decodes the shown QR picture inline. It pulls the bitmap out of the BitmapDrawable, copies its pixels, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer to get the address. GroupDiscountTest needs the same decoding for the poster in its popup. Copying the zxing sequence there would leave two versions to keep in step. I'd rather move it into a shared helper on WebPage, which already holds test-side web utilities, and take a Drawable so each test passes whatever its ImageView shows.

The cast to BitmapDrawable stays. A poster drawn some other way would fail loudly, which is acceptable in a test. In GroupDiscountTest I have to read the poster from the popup's R.id.bdx ImageView before dismissing the popup. Later I compare it with the H5_URL of the started activity, so the test pins down that the poster and the button lead to the same whole URL.